The activity detail screen is hard to follow and hard to test. The status-bar spacer gets its height through calls named only a() and b() on the tint manager, so nobody can tell what they return. The methods that fill the header and the share/comment list, and the cover image, are private, so callbacks and tests in the same package cannot reach them. The screen should read clearly and be testable, with no change in behaviour.

Right now, when mTintManager exists, onCreate sizes statusBarSpace to mTintManager.a().b(), a height in a MATCH_PARENT-wide RelativeLayout.LayoutParams. When there is no tint manager, the spacer keeps its layout height. I want that call to read as what it does: get the tint manager's config, then its status bar height. I'll call getConfig().getStatusBarHeight() and keep the null check exactly as it is. I still need to confirm that the tint manager class exposes those names and that they return the same object and value that a() and b() return now. Otherwise the spacer could change height.

bindActivityInfo, bindReviewList and the coverImage field become package-private. Response handlers and tests in the same package can then call them directly, probably without going through synthetic accessors. I'm leaving them non-public so the API surface stays small. The sibling screens need the same relaxation so they stay consistent. Neither method body changes. bindActivityInfo still does nothing for a null activity and still checks shareRadio, which fires tabCheckListener if the check state changes. bindReviewList still decodes through DialogUtil.decodeData, replaces the data on page 1 and appends on later pages. Tests should pin down four things: the null-activity no-op, replace versus append by page, the listType choice between shares and comments, and a spacer height equal to the config's status bar height when the tint manager is present.